StartedWorkoutSessionDate can carry only a session id and a start date. It cannot hold the moment the session was actually started on. That value is needed in the model, and it has to survive being passed between Android components as a Parcelable, just as the existing fields do.

Right now the class holds sessionId and startDate. Its private Parcel constructor reads both back with readValue, in the same order writeToParcel writes them. I'm adding a startedOn Date with a fluent setter that returns this, matching the accessor style used on the sibling models. Those other models get similar new date fields in the same pass. The field must also go into the parcel. I append it after startDate in both writeToParcel and the Parcel constructor, because readValue relies purely on order. Inserting it anywhere else, or in only one of the two methods, would shift the values. Then startDate could pick up the wrong Date.

Date is written through writeValue like the existing field, so null is allowed. For the read I pass the class's own class loader instead of Date's. That is enough for a Date value, though it's worth confirming. A test should parcel an instance with startedOn set, unparcel it, and check that all three fields come back. A second case should check that a null startedOn stays null without disturbing sessionId or startDate. Any JSON mapping for the new field probably needs a separate look.